Voting on an item in the vote list has two problems. After a successful vote, the new count goes away once the row is redrawn, for example after scrolling, and the old number comes back. When a vote fails or returns no response, the item stays locked, so the user cannot retry. Counts should stick, and failed votes should be retryable.

Right now `onPostExecute` handles a successful vote by showing `getYes() + 1` or `getNo() + 1` on the holder's text view. It never writes that value back to the bean in `datas`. When the view is recycled and rebound, the bean's old count is shown again. Also, `praiseMap` probably records that a position was voted on before the request goes out, which would block a second tap. That entry is never cleared when `results` is null or the server returns `FAILURE`, so the row stays locked after a failed vote. I still need to check where `praiseMap` is filled and read to confirm this.

My fix is to increment the model with `setYes`/`setNo` and then render from the model, so the bean stays the only source of truth and rebinding shows the right count. On a null result or `FAILURE` I remove `datasPosition` from `praiseMap` so the user can vote again. I leave `ALREADY_VOTE` locked on purpose. A test should check three things: after a successful vote and a rebind, the count stays incremented; after a failure, a second vote is allowed; after a null response, a second vote is allowed.